Course cards in the widget can show no classroom pill even when their modality is valid. A card first bound with an unrecognised or empty modality hides the pill, and it stays hidden when a later value is recognised, e.g. "Remoto". Recognised modalities should always show the pill again.

The setter lowercases the modality and switches on it. Only the else branch touches binding.classroomPill.visibility, setting it to GONE, and the existing comment says so: the recognised branches never set visibility. So once a card has been given an unknown or empty value, the pill stays GONE for good. That bites when the same view instance is set again with a new value, for example if it is reused or updated, because a later "remoto" or other known value only restyles a pill nobody can see.

I'll set the pill to VISIBLE just before the when and leave the else branch as the only place that hides it. I could add VISIBLE inside each recognised branch instead, but one assignment up front covers every current and future case and can't be missed. I'll also update the else comment to match. A test should set an unknown value, then "Remoto", and check the pill is visible. It should also check that an unknown value still gives GONE.